When a category is tapped on a screen that is not a terminology list, such as the Progress screen, it opens as a quiz even if it is a terminology category. Terminology categories should open as terminology cards wherever they are listed, so users see consistent behaviour.

At the moment the tap handler in CategoriesFragment decides between "term" and "quiz" by asking NavigationDestination.isTerminology about the destination of the fragment's own mNavigationItemAsset. That describes the screen hosting the list, not the category that was tapped. A terms list therefore opens terms, but a screen like Progress, which lists categories of mixed kinds, always opens quizzes. I want the decision keyed to the category itself.

The category asset already carries getCategoryTypeId. I can ask AssetHelper.loadNavigationItems for the "term_categories" items of that type id. If any exist, the category belongs to a type that a terms list shows, so it becomes "term". Otherwise it stays "quiz". Deriving this from the navigation data avoids hard-coding type ids. It does mean a load on each tap, which probably costs little, though it is worth a check.

With this, the NavigationDestination import is no longer needed. The upgrade check just before the decision stays as it is. A test should show that a terminology-type category opens as terms from both the terms list and Progress, and that other categories still open as quizzes.